Consumable-item types are matched by bare numbers (2, 3, 5, 6, 10, 12) in the service that applies an item's effect, and again in the handler that decides which types may be used and builds the response. A reader cannot tell which number means treasure chest, gift bag, command token, stamina card, arena challenge card or merit card without tracing the data. The two places can also drift apart. Each type should be named once and referred to by that name everywhere, with no change in behaviour.

Right now CosumeItemService switches on cosumeItemPro.getType() with integer literals. Case 12 adds merit (Jungong) scaled by count. Case 10 adds arena challenge uses. Case 5 adds JunLing. Case 6 adds TiLi. Case 2 opens a treasure chest and returns a message when the key is missing. Case 3 opens a gift bag. Handler8004_UseCosumeItem repeats the same numbers in its response switch and in isExecuteType. The meaning of each number lives only in comments or in the reader's memory, which is the problem.

I want a shared constants holder, ItemConstants, with names that carry both the number and the meaning, such as CosumeItem_12_JunGongKa and CosumeItem_2_BaoXiang. Keeping the number in the name helps anyone matching against config data. An enum is the other obvious choice, but getType() returns a numeric value, and the handler switches on a byte. An enum would force a conversion layer and touch the prototype loading. Compile-time constant fields keep the switches legal as they are. The constants have to be static final and of a type that fits a byte switch, or isExecuteType will not compile.

Both files have to change together, and each needs the import. I leave the literal (byte) 5 and (byte) 6 written into the response payload as they are, since those are protocol values. Behaviour should stay identical, so a test should check that every type still takes the same branch. It should also check that isExecuteType still returns true for exactly those six types and false for everything else.